The app test that simulates the surface being destroyed leans on stream-style iteration with a lambda, and it fetches the fake surface holder twice in one statement. That makes it harder to read, and probably ties it to library and language features the test build may not offer at every Android level it targets. I want the test to do the same thing in a plainer form that works wherever the suite runs. Alongside this, the download tests should never hang forever.

Right now AppTest, just before its final assertion, calls forEach on the callbacks from shadowOf(surface).getFakeSurfaceHolder(). It passes a lambda that calls shadowOf(surface).getFakeSurfaceHolder() a second time so it can hand the holder to surfaceDestroyed. Iterable.forEach is a default method, so it probably depends on the Java and Android level the test compiles against. Looking the holder up twice is also clumsy. I will fetch the holder once into a local ShadowSurfaceView.FakeSurfaceHolder and use an ordinary for-each loop over SurfaceHolder.Callback. That needs imports for both types. The behaviour stays the same: every registered callback gets surfaceDestroyed with the same holder. The expected event list, which ends with "surfaceOnSurfaceDestroyed", does not change. So the test still checks that destroy reaches the engine exactly once, after the touch event.

In HttpTest, the stalled-download check spins with while (dest.length() == 0) and never stops if nothing is written. I will cap that wait at 1000 polls of 10 ms each. The code then goes on to cancel. result.get already has a 10-second timeout, so a broken download now shows up as a failure instead of a test run that hangs.